The search screen no longer matches its view model. The view model's query field, the search type constants and the analytics event objects now have different names, so the screen has to be brought back in line with them. The view model also now emits a separate stream of location events, and the screen ignores it. I want the screen to keep its current behaviour: the same hints per search type, the same empty-state rule and the same analytics event. It should also react to location events, so those requests actually reach the user.

Today the fragment tracks SearchScreen01 on setup. It picks the search hint from the search type: LAB_TEST gets the test hint, ADDRESS and DOCTORS share the address hint, and HOME gets the home hint. It shows the empty state only for HOME while searchQuery is null or empty. It loads results straight away unless the type is address-based. Its only observer is on resultEvents, which asks permissionHelper for permission. The view model now calls the query field query, and the enum constants are now TESTS, ADDRESSES, ORDER and HOME. Analytics events are passed as their INSTANCE, as ResultsViewModel and the office click handler already do. So the fragment refers to names that no longer exist.

I'll rename the references rather than add aliases back on the view model, because the neighbouring code has already moved to the new names. The hint `when` still has to cover every constant. ADDRESSES and ORDER keep sharing the address hint, which keeps the current grouping. The empty-state condition stays as it is, just reading query. One risk is that the office click handler branches on searchType.ordinal, so the renamed constants need to keep their order. I still need to check the enum for that.

For the new locationEvents stream, I'll observe it with viewLifecycleOwner, the same way as resultEvents. Each event goes to a search entity handler built with this fragment. Tests should check four things: the hint for each type, the empty state for HOME with and without a query, that SearchScreen01's instance is tracked, and that a single location event reaches the handler once.